The phone-authorization polling service misbehaves when it is started a second time. The timer from the earlier start keeps polling alongside the new one, and a finished or successful flag left over from the earlier action carries into the new action. After polling finishes, the service stays alive, so its final state is never stored. Each start should poll only its own action from a clean state, and the service should shut down once polling finishes.

Right now the Timer is a local inside the method that sets up rModel and schedules polling, so onStartCommand has no handle to the earlier timer. A second start with a new ACTION_GUID leaves the old task running. The isFinished and authenticationSuccess fields are never reset either, so a second action could begin already marked finished or successful. When the task sees isFinished it only calls cancel(), which stops that task, and the service itself keeps running. I'll promote the timer to a field, mTimer. In onStartCommand, after the null-intent early return, I cancel any existing mTimer and reset both flags. The null intent from a sticky restart should leave an active poll alone, which is why the reset comes after that return. In the task's final check I call stopSelf() next to cancel(), so onDestroy runs and stores the final state.

Edge case: when isActual() fails, mTimer is still assigned a new Timer but nothing is scheduled on it. Cancelling it on the next start is harmless. A test should cover three things: two starts in a row leave only one polling task running; the second start begins with both flags false; and reaching isFinished leads to onDestroy.